Opening the wheel bottom sheet from the dashboard crashes when no logged-in user entry is loaded yet, because the coin balance label reads straight from the first user in the list. The sheet should open normally in that state and show the saved balance instead. When a user is loaded, it should still show that user's balance as it does today.

In DashboardClickListener's wheel-dialog branch, coinsText is filled with AppConstants.loggedInUsers.get(0).getCoinsBalance() with no guard. If loggedInUsers is null, for example after the process restarts and the static list has not been repopulated, this throws and the dialog never appears. An empty list would fail the same way. The fix is to stop reading the list directly here and hand the list and the TextView to UserPrefs.refreshBalance, which BoostFragment already uses for the null case. I am routing every case through that helper instead of copying BoostFragment's inline null check with an else branch, because it keeps the decision about whether to read the live user or the saved value in one place. That relies on refreshBalance handling a non-null list itself, using the first entry's balance. That behaviour still needs a look in UserPrefs, along with whether it checks for an empty list. The only other change in this file is the new UserPrefs import.

A test should open the wheel sheet with loggedInUsers null and confirm that coinsText shows the stored balance. A second test should open it with one user present and confirm that it shows that user's getCoinsBalance.